Queued voice prompts in PlayAudioHelper misbehave in several ways. In asset mode, a missing clip stops the voice queue instead of being skipped, and every played asset leaves its file descriptor open. In local mode, a key such as "num1" can play "num12" because any file name that contains the digits counts as a match. After a clip finishes, the next one sometimes gets cut off. After a playback error, the course queue can advance twice. Each queued prompt should play exactly once, in order, with the right file, and the queue should keep moving.

In the voice path, when the asset list does not hold the requested clip, the code does nothing, so the queue stops. The course path already handles this by moving on to the next clip, as its comment says. I'll call execute() in that else branch too. Both asset paths open an AssetFileDescriptor and never close it. I'll close it right after playNow or playCourseNow returns. That is only correct if those methods pass the descriptor to setDataSource synchronously, which they probably do, but I need to check that before closing it there.

The local fallback removes every non-digit from the key and then takes the first cached file whose name contains those digits. "1" matches "10" and "21", and an all-letter key gives "", which every name contains. I'll compare the digits in the file name to voiceNum for equality. An all-letter key then matches only names that have no digits, and I'll correct the comment to say that. I considered matching on the whole name instead, but getMP3Files names and keys probably differ in their prefixes, so comparing digits stays closer to how the code matches today.

In both completion listeners, execute() runs before mp.reset(). If execute() starts the next clip on the same player, the reset that follows stops it. Calling reset first and then execute removes that race. The two error listeners return false, and on Android returning false from onError makes the player also call the completion listener. Since onError already calls executeCourse, the queue would then move forward twice. Returning true marks the error as handled. Tests should cover these cases: a missing asset clip is skipped and the next one plays; "num1" does not choose a file with "12" in its name; consecutive clips each play to the end; and one error advances the course queue exactly once.